The view-binding classes for our screens do not agree on how they find child views. This display screen's binding calls a helper whose name, `a_2.a`, says nothing about what it does. Other bindings import different `ChildViewFinder` classes from unrelated packages. Anyone reading or maintaining these classes has to work out that these are all the same operation. I want this binding to use the standard AndroidX child-view lookup, the same as the other screens. Which views are required, which are optional, and how a missing required view is reported should all stay as they are.

Right now `ScreenDcDisplayNewBinding` finds every child view with `a_2.a(rootView, id)`, imported from `d0`. The name is unclear, and nothing in this class explains it beyond how it is used: it takes the root view and an id, and returns a view or null. Inside the `missingId` block, each required lookup first sets `id`, then casts the result (all but `percentAnimation`) and breaks out if it is null. Optional lookups pass the id directly, keep a possible null, and leave `id` alone. So `id` always names the last required view that was tried.

The problem is not in that control flow. It is that the lookup goes through an unreadable, project-local helper. The sibling bindings use yet other helpers, such as `viewlookup.ChildViewFinder`, `viewfinder.ChildViewFinder` and `d0.ChildViewFinder`. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, and that package is on the classpath, because at least one sibling binding already implements `androidx.viewbinding.ViewBinding`. I am moving every binding to that one call. Writing a single shared project helper with a clearer name would just add a fifth variant, so I am not doing that.

The swap is mechanical. I replace the `d0.a_2` import with `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById` using the same arguments. I change none of the casts, null checks, `id` assignments or optional lookups. `percentAnimation` stays an uncast `View`. `barrier`, `barrier4`, `barrier5`, `clDataContainer`, `discountContainer`, `flImagesContainer`, `guideline15`, `llContainer`, `rlContainer`, `rlDate`, `scrollView`, `scrollView1` and `view2` stay optional. They can still be null and reach the constructor as null.

The risk is semantic, not syntactic. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree and never matches the root itself. I still need to check that `a_2.a` has the same contract. If it also matched the root, or searched differently, a layout that happens to depend on that would break. Both `scrollView` and `scrollView1` look up `R.id.scrollView`. The migration leaves that as it is, and it deserves a separate look rather than being folded in here.

Beyond this class, the other bindings need the same replacement: `ScreenInputFormBinding`, `ScreenDcActivationBinding`, `ScreenDcRegisterBinding` and probably more. Once nothing imports `d0.a_2` or the various `ChildViewFinder` classes, those helpers may be dead code. I need to search the project before deleting them, because something outside the bindings could still use them. The build must also keep declaring the viewbinding artifact, and not only get it transitively.

A test should inflate the real display layout, bind it, and assert that every required field is non-null. It should also check that the optional fields present in that layout are found. A second case should bind a root missing one required id, for example `tvCardNumber`, and assert that binding fails and reports that id, not a later one. A third should bind with an optional view absent, such as `barrier`, and confirm that binding succeeds with that field null. If it is easy to set up, one more check is worthwhile: bind a root whose own id matches a child's id and confirm that the root is not returned. That pins down the lookup contract I am relying on.